The channel row binding still refers to the old click-callback helper and its nested handler interface, with `onClick(int, View)` as the callback method. The rest of the project is probably moving to the renamed helper, `callback.OnClickListener`, whose nested interface is `Listener` and whose callback method is `onCallbackClick`. Until this binding follows, it won't compile against that helper. Checkbox clicks on a channel row must keep turning into favorite updates exactly as they do today.

`ChannelItemBindingImpl` imports `callback.ClickListener` and implements `ClickListener.ClickHandler`. In the constructor it builds one `mCallback = new ClickListener(this, 1)` before the first rebind, because that rebind attaches it. Its `onClick(int, View)` override reads `item` and `viewModel` at click time and launches the favorite update. The helper is probably now `callback.OnClickListener` with a nested `Listener` whose method is `onCallbackClick`, so this binding has to follow that shape. The helper's new form still needs confirming in the project. I'm keeping the change to a rename: same callback id 1, same construction order, same body. The Javadoc on `mCallback` also needs to name `onCallbackClick`.

One edge case is the name clash. Inside this class, `OnClickListener` now means the imported callback helper. The field type is written fully qualified as `android.view.View.OnClickListener`, so that still resolves to the framework type. I'm keeping it that way rather than importing the framework interface. A second point is that the method name `onCallbackClick` avoids confusion with `View.OnClickListener.onClick(View)`. That matters because the helper itself probably implements `onClick(View)` and forwards to the listener. Other bindings that still use the old helper need a look, although this is the only file I'm touching. A test should simulate a checkbox click on a bound row and check that `onCallbackClick` runs with id 1. It should also check that the most recently set `item` and `viewModel` drive the favorite update.